The profile PIN dialog no longer builds against the reworked client-logging library: the logger type it imports and the error-reporting call it makes have been renamed. PIN failures must still be reported as identity errors with their status, so error metrics keep flowing.

Today the dialog imports ClientLogger from the games logging package. Its PIN-error handler shows the error icon, turns off progress and refocuses the PIN field, then calls metrics.reportError(ErrorType.identity, status). The library now offers DefaultClLogger, and its reporting call is logStatus. The gate activity is moving to the same API: it builds an ErrorReporter around a DefaultClLogger and calls logStatus for each ShowError. The dialog has to follow or it stops compiling.

I import DefaultClLogger under the alias ClientLogger, so every other mention of ClientLogger in the file can stay as it is. Renaming each use would be a larger edit with no change in behaviour. The one call site becomes logStatus with the same ErrorType.identity and status arguments, so the reported data should stay the same. I still need to check that the new logger has the constructor and members the dialog relies on. I should also check whether a PIN error passes through both the dialog and the activity's ShowError path, which would log it twice. A test should confirm that handlePinError logs one identity error carrying the given status and that the icon, progress and focus behaviour does not change.